The comment popup in the common feed screen hides the soft keyboard right after focusing the input, so users must tap the field again before they can type. The timeline screen's comment popup should open the same way as this one. The feed list and topic detail loaders also still rely on the old base-fragment and adapter helpers for dismissing the loading indicator, replacing the list and appending a page. The shared base classes have moved on, so this fragment needs to follow. Paging, replace-versus-append rules and the end-of-list check must keep working exactly as they do now.

Today the comment popup is shown at the bottom of the root view, the input is focused with `commentLayout.focusInput()`, and then `hideKeyboard()` is called. That undoes the focus for the user, because the field is active but no keyboard appears. The timeline fragment opens its own comment popup with `showKeyboard()`, so the two screens behave differently for the same action. I want both to use the base fragment's toggle helper, so opening a comment brings the keyboard up in both places. One thing I have to keep in mind is that a toggle depends on the current state. If the keyboard is somehow already visible when the popup opens, it would close. That is worth checking on a device, but the popup is normally opened from a list tap with no keyboard showing.

The rest is a mechanical move to the shared naming. Both request paths in this fragment call `hideLoading2()` in their completed, error and next callbacks. The timeline fragment is moving from `hideLoading()` to the same dismiss helper, so I replace `hideLoading2()` everywhere here rather than keep a second loading-dismiss name alive in the base class. On the adapter side, `appendFeeds` and `setFeeds` become the generic add-more and add-first data set methods. That matches the timeline adapter, which is moving to `getDataSource()`, `notifyItemChanged` and `onViewRecycled`. I assume the add-first method replaces the current contents, as `setFeeds` did. I still need to confirm that in the base adapter. If it only appended, a pull-to-refresh would duplicate the list.

The branching logic has to survive untouched. In the feed collection path, a response appends only when `commonRv.isLoading()` and `page != 0`, and then calls `finishLoading()`. Otherwise it replaces the list, and an empty first page switches the empty view message to `str_empty_friend`. In the topic path, the response appends whenever the view is loading, even on page 0. That asymmetry already exists and I am not changing it here. In both paths, `hasMore` is true only when `feeds` is non-null and non-empty. The parent `FeedCollectionFragment.initComponent()` call and `TopicDetailActivity.stopRefresh()` stay in the completed and error callbacks.

Other call sites of the old helper names probably exist elsewhere in the project. Any fragment still calling `hideLoading2`, or any adapter still exposing `appendFeeds` or `setFeeds`, needs a look so the build does not break once the old names go away. The feed adapter used here must actually extend the base adapter that provides the new data set methods.

A test should check three things. First, a page-0 response replaces the list in the feed collection path even while loading. Second, a later page appends and finishes loading. Third, the topic path appends whenever loading. It should also check that the loading indicator is dismissed on success, error and completion, and that `hasMore` goes false on an empty or null page. A UI check should confirm that opening the comment popup leaves the keyboard visible with the input focused.